When the base-data upload returns a result like "200;{...}" and the data itself contains a ';', only the part before that semicolon gets parsed, so the property dictionary ends up truncated. A result with no semicolon at all crashes. Keep the full data after the first separator, and skip parsing cleanly when no data is present.

In BaseLoadPresenter the upload result is formatted as error code, then ';', then data. The code splits the whole string on every ';' and takes arrStr[1] as the data, so "200;a;b" yields only "a" and the rest is lost before parseBasedata("property_dict", ...) sees it. If the result holds no ';' at all, arrStr has one element and reading arrStr[1] throws an index exception. I'm limiting the split to two parts so that only the first ';' acts as the separator. Searching for the first ';' with indexOf and taking substrings would work too, but the limited split keeps the arrStr layout the surrounding code already uses.

When there is no ';', data becomes null. Parsing then runs only if errorCode is "200" and data is non-null. That way a bare "200" no longer goes into parseBasedata. Tests should check that "200;a;b" passes "a;b", that "200" alone does not throw and does not parse, and that a non-200 code still skips parsing.